The pre-booking edit is moving off the booking service and the old booking and address repositories onto the per-domain repositories. Its view model now needs more from the booking screen than back, the date and time pickers, the flight screen and close. It also has to open the edit itself, close the keyboard once an address is picked, and reload the home after a change and after a cancel. The flight step today only works by casting the screen to the booking activity. The edit should get all of its screen steps from the booking screen itself, with no casts.

Today provideEditPrebookingViewModel builds EditPrebookingViewModel from BookingService, BookingRepository and AddressRepository. For the screen it passes the three bridge references for back, date and time. It also passes a Java lambda that casts bookingScreen to BookingActivity to call goToFlightInfo with a new Bundle, plus lambdas for addToCalendar and dismissAll. The new constructor instead wants the domain repositories and nine screen callbacks: navigateBack, dismissAll, goToEditPrebooking, goToDatePicker, goToTimePicker, goToFlightInfo, hideKeyboard, syncData and fetchBookings.

Several of these are suspend function types. Java cannot write those as lambdas, and even the plain ones need Unit.INSTANCE boilerplate. So I want small Kotlin classes, each wrapping one BookingScreen call, placed next to the other screen wrappers in MainViewModelsModule. That way the Java provider only instantiates them. The bridge package already has identical back, date and time wrappers, and I could reuse those. But keeping all nine edit steps together, documented in one place, makes the constructor order easier to check against. Calling goToFlightInfo on BookingScreen drops the cast, which probably means the interface declares it; I need to confirm that. The Bundle import moves into the Kotlin file, and the Java file loses its BookingService, bridge, BookingActivity, Bundle, Unit and repository imports.

The risk is ordering. The provider must pass the wrappers as One, Four, Five, Six, Nine, Two, Eight, Three, Seven. Two, Three, Six and Seven all share the type () -> Unit, and One, Eight and Nine all share suspend () -> Unit. A swap among them compiles and silently misroutes, for example dismissAll in place of hideKeyboard. The two DriverRepository parameters have the same problem. The date and time wrappers return CardLookupResult<ZonedDateTime>, while the view model declares them with @JvmWildcard; that should still match. A test should hand the provider a fake BookingScreen that records calls. It should then drive each of the view model's actions and check that exactly the expected screen method fires.